Several view-setup comments still explain raw numbers such as "-2 is wrap_content", "Gravity 17" and "Unit 0 is pixels". The code next to them already uses named constants, so these notes are stale and misleading. Only the explanations the reader still needs should remain.

In VideoFooterView's constructor the code already uses ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The comments above those calls still decode -2, 17 and unit 0, as if literals were being passed. A reader who sees "Gravity 17" next to Gravity.CENTER may wonder whether the two disagree. I trim each comment down to the part that still says something the code doesn't: that the row is centered horizontally in the vertical layout, and that the text size is converted from dp first. Deleting the comments outright would lose that intent. Leaving them alone keeps the confusion.

The comment above setOrientation still says "1 is vertical" beside LinearLayout.VERTICAL. That is the same kind of stale number, and it is probably worth fixing while I'm here. The same cleanup goes across the sibling widgets, such as WeMediaMoreButton, TabItemView, FavoriteItem and the immersion widget, so the style stays consistent. Nothing about runtime behaviour changes, so a test has nothing new to pin down. The check is just that the project still compiles.